In DispatchLambda's case 10, the app list is sorted by rules through an unclear timeout helper, `SharedUtils.runWithTimeout`, with an opaque `z7.P_2.a` argument and an untyped lambda object. This is hard to follow and maintain. The sorting should run in the standard lifecycle-aware coroutine style, keep the 5000 ms timeout, and take properly typed inputs.

Right now branch 10 casts `p1` to a loosely typed list. It then calls `SharedUtils.runWithTimeout` with `z7.P_2.a`, which is unclear and probably a context or dispatcher. It passes 5000L and an `ApplyRulesLambda` built from the list, the `RuleViewModel`, the `captureV` list, the `ResultTarget` and a trailing null. Because the lists are `List<*>` and nullable, the types say almost nothing. I want the branch to build an androidx `liveData<List<AppEntry>>` block on `Dispatchers.Default` with the same 5000L timeout value. Inside that block it calls a plain suspending `sortApps`, whose parameters are typed as `AppWithUser` lists, the view model and the target. Using the library builder is better than keeping the custom timeout helper, because it handles cancellation and the coroutine context for me.

The import changes from `ApplyRulesLambda` to `sortApps`. I need to check that `sortApps` exists in `app.applist`, that it returns `List<AppEntry>` or emits one, and that `AppEntry` resolves in this file. The new casts are stricter than before. `captureV` and `captureW` now become non-null casts, so a null value now throws where the old code passed it through. A test should check that a null or empty `p1` still produces a result, and that the sorted order matches the old rule application.